Several callbacks for the camera preview screen copy `this.fragment` into throwaway locals such as `cameraPreviewFragment` and `cameraPreviewFragment2` before using it. This makes simple code look more involved than it is. The callbacks should use the fragment field directly so they are easier to read, with no change in behaviour.

In `SelectionFactory.invoke`, both branches copy `this.fragment` into a local before using it. One branch builds a `SoundAdapter` around `EventDispatcher(7, ...)`. The other builds a `FilterAdapter` whose lambda smooth-scrolls `getRvFilters()` to the tapped position. Sibling classes such as `CountdownListLambda`, `BackCameraRunnable` and `ScrollIdleListener` use the same local-copy pattern. I want to read `this.fragment` directly in all of them.

The field is only read here, so reading it directly should act the same as the copy. I should check that `fragment` is final in each class. I also need to check that nothing reassigns it between construction and the lambda running, because the filter lambda now captures `this` rather than the fragment. I'm not adding any behaviour, so existing tests should pass unchanged. A test worth having checks that a tap still scrolls the filter list to that position, and that the non-zero `kind` still yields a `SoundAdapter`.